The adapter for cart items that are no longer available reads product details through cryptic one-letter fields (j, k, l, i, n), which makes it hard to tell which value is the price, the list price, the discount, the name or the image. Its imports also point at old package locations for the time utilities and click listeners. The adapter should read the product's data by clear, meaningful names and build against the current packages, so it keeps compiling and stays readable without changing what users see.

Right now the row binding in CartUnavailableAdapter pulls `item.j` as the displayed price, `item.k` as the original price, `item.l` as the discount, `item.i` as the name and `item.n` as the image string. It imports TimeUtils from `util`, ItemClickListener from `callback` and BackClickListener from `handlers`. The product model now exposes descriptive fields, and EmptyCartAdapter, a near copy of this adapter, makes the same move. So the mapping should be identical there: j becomes totalPrice, k becomes listPrice, l becomes discountPercent, i becomes productName, n becomes pictureUrl. The model has several similar-looking fields, such as price, originalPrice, discount and imageUrl, so I pick the ones that match what the sibling adapter uses rather than guessing by name. The imports move to `app.util.TimeUtils`, `listener.ItemClickListener` and `clicks.BackClickListener`.

This is a pure rename. The discount handling, the formatPrice calls, text sizing and the null-or-empty image check stay as they are. Whatever fills these objects from JSON probably has to populate the new fields, and that still needs a look. A test should bind a row and check several things. With a nonzero discount, the total price, the name and the formatted list price should show. With a discount of "0" or an empty one, the struck-through price should be hidden. With an empty image string, no load should happen.